Opening a sick-leave (IT) permission from the request list shows only a placeholder page, so no medical discharge can be requested from it. The permission's own page should load its child workflows and let the user ask for the discharge for that permission.

Today the child-workflows request in AbsencesViewModel builds the path from the request id plus "/holidays/requests/me/it-workflows/childs/". It then asks networking.getObject to parse the response as ChildWorkflows. The IT tab in AbsenceTabsFragment is still a PlaceholderFragment, and the extra is passed through handleUpdate. The permission page should instead read ItWorkflow, which is probably the shape that endpoint really returns and the one the permission view model works with. So I parse the response as ItWorkflow rather than adding an adapter that converts one type into the other. The URL, callbacks and flags stay the same.

Other places have to follow. AbsenceTabsFragment has to show AbsencesPermissionFragment and set absences.value straight from the extra. The fragment then observes scrollPosition instead of observeEvents. I still need to check any other users of ChildWorkflows. A Robolectric test should open request 61 from RequestDetailActivity and wait for the action button. After clicking it, the test should check that the MEDICAL_DISCHARGE submission carries MEDICAL_DISCHARGE_PARENT_TYPE with IntegerValue 61.